The challenge flow screen still refers to the old core.Layout and core.LifecycleHost types for its layout ids and view lifecycle owner. The challenge list and moon calendar screens are moving to the app.core layout ids and the standard AndroidX LifecycleOwner. ChallengeFlowFragment should follow suit, so its comment-card and likes observers are handed the AndroidX owner from getViewLifecycleOwner(). The screens then share one lifecycle abstraction, and the fragment keeps compiling as the old core types go away.

In onViewCreated-style setup, ChallengeFlowFragment stores getViewLifecycleOwner() twice in variables typed as core.LifecycleHost. It null-checks each with Intrinsics.checkNotNullExpressionValue and passes them to DispatchOptions.observeCommentCards and Errors.observeSettings. Fragment.getViewLifecycleOwner() returns androidx.lifecycle.LifecycleOwner, so the LifecycleHost typing is a private alias that the sibling screens are dropping. ChallengeListFragment and the calendar screen are switching to the AndroidX type, and app.core now has ObserverHost, FragmentViewBindings and similar helpers that take androidx.lifecycle.LifecycleOwner. The layout ids also now live in app.core.Layout, which defines fragment_challenge_flow.

The fix here is just the two import swaps plus the two local variable types. I keep the variables and the explicit null checks rather than inlining the calls. The comments say the checks exist to fail fast instead of passing null into the observer helpers, and that behaviour should stay. I don't add an adapter that wraps the AndroidX owner in a LifecycleHost. That would keep the old type alive for no benefit when the helpers can take the framework type directly.

What still needs a look: the signatures of DispatchOptions.observeCommentCards and Errors.observeSettings must accept androidx.lifecycle.LifecycleOwner. Any remaining uses of core.Layout constants in this fragment must resolve against app.core.Layout. A test should pin down that the flow fragment inflates fragment_challenge_flow and that both observer groups stop delivering once the view is destroyed and re-register when the view is recreated.